In DoNetListener.netSuccess, the local that holds the cast DtuResult is called `shows`, which says nothing about what it is and makes the success and failure handling harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today netSuccess casts obj with a safe cast into a local named `shows`. It resumes the continuation with an exception when that is null. It resumes with a success string only when `result == true`. Otherwise it builds a failure reason from checkList entries whose checkResult is false, appending each name followed by two spaces. The name `shows` is unclear and says nothing about the DtuResult it holds. Renaming it to `dtuResult` makes the null check, the result check and the checkList walk read directly.

This is a local rename only. The safe cast, the exact-true comparison, `orEmpty()` on checkList and the string building all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. The existing behaviour is what a test should pin down: a null or non-DtuResult obj resumes with an exception, and a true result resumes with success. A null or false result builds the failure reason, which stays empty when checkList is missing or every check passes.